In the shared base test class, the shell commands run during setup (granting the write and read external storage permissions and disabling the full-screen view message) are fired off and forgotten. Their output descriptors are never closed, and nothing guarantees the commands have finished before tests start. This probably causes leaks and flaky tests. Setup should wait for each command to complete and clean up after it.

The setup in BaseTest calls getInstrumentation().uiAutomation.executeShellCommand three times: once for WRITE_EXTERNAL_STORAGE, once for READ_EXTERNAL_STORAGE, and once with getDisableFullScreenViewMessageShellCommand(). Each call returns a ParcelFileDescriptor, and that return value is dropped. As I understand the API, the command runs asynchronously and its output comes through that descriptor. So nobody waits for the grant or the settings change to land before the test body runs, and each descriptor stays open. That can surface as strict-mode or resource-leak warnings and as intermittent permission failures.

The fix is to wrap each returned descriptor in ParcelFileDescriptor.AutoCloseInputStream and read it to the end inside use. Reading until EOF blocks until the command finishes, and use closes the stream, which also closes the descriptor. I don't need the output, so readBytes() and then discarding the result is enough. Because the same one-liner repeats three times, a small helper would be tidier. I'll keep it inline with a .let on each call so this stays a minimal, local change. The only new import is ParcelFileDescriptor. A check should confirm that the permissions are already granted when the first test starts and that no unclosed-descriptor warnings show up.